Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, LinearLayout and other view types. That clutters the code and trips redundant-cast warnings. We want these casts gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In GadeActivity, each mission row from item_grade is inflated into view1. Its child views are then fetched with findViewById and cast by hand: tv_title, tv_submit, tv_val and tv_message to TextView, and ll_submit to LinearLayout. The other screens do the same, including HomePlayFragment, VoteActivity and the mechanism header. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. I can drop them without changing which view is returned or how a wrong id fails. The inference only works if the project compiles against API 26 or later, and the other files will rely on it as well.

I'll keep the local tv_title in GadeActivity that shadows the field. The comment about it still holds, and renaming it is outside this cleanup. The job is mechanical, but it has to cover every call site, including header and footer views. No new tests are needed. The existing screens should build and inflate the same as before.